The payment screens each pull small helpers (null and text checks, resource lookups by name, nonce generation) from different, overlapping utility classes spread across several packages. The order payment fragment is one of them, and it relies on its own pay-specific copies. This duplication makes the helpers hard to keep consistent and blocks removing the old utility packages. The order payment fragment should use the shared base utility package and the common Android date helper that the other fragments are moving to. Its behaviour must stay the same: receiver handling, result notification, view lookup and payment start.

Right now the order payment fragment gets its null checks and text checks from CommonUtils in app.pay.core.util. It gets resource lookups (getStringByName, getIdType5, getIdType6, getIdTypeImage, getColorByName) from ResourceUtils in the same package, and it makes the trade id with TimeUtils.generateNonce from app.sdk.core.main.util. The neighbouring fragments each do the same job with yet another set of helpers: ObjectChecks, ObjectUtils, ResUtils, CheckUtils, and a DateUtils in sdk.platform. So the one concept "is this null / does this string have text / look up this resource" has at least four homes. The pay fragment is one more caller tying the old pay-core helpers down.

The fix is to point every one of these calls at the consolidated helpers. That means ValueUtil and ResourceUtil in sdk.base.core.utils, and DateUtils in app.sdk.android.main.util. This is the same target the payment web fragment, the real-name fragment and the payment fragment are moving to, so all the screens end up on one import set. I could add a thin local wrapper or keep CommonUtils as a forwarding facade, but that only adds one more layer to the duplication this work exists to remove. A straight rename of call sites keeps the logic untouched and is easy to review.

What I must confirm is that the new methods really mean the same thing. ValueUtil.hasText has to treat null and empty strings the way CommonUtils.hasText did, and probably whitespace-only strings too. Otherwise notifyPayResult and the delayed runnable in onPaySuccess could start or stop putting the stored order extras into the bundle. ValueUtil.isNull and isNotNull guard the broadcast receiver and onDestroy, so any difference there would show up as a crash on a null intent or a leaked receiver. For ResourceUtil I need to check what getIdType5 returns for an unknown name. onClick compares v.getId() against two lookups, and if both fell back to the same default value, the re-pay branch would swallow the query click. DateUtils.generateNonce should produce the same kind of unique, non-empty value, since it is passed as the trade id to pay2.

The receiver logic, the comparisons against the action prefix strings, the 500 ms delayed post, and the order query replacement all stay as they are. Only the helper class names change.

Outside this fragment, the remaining call sites of the old pay-core CommonUtils, ResourceUtils and TimeUtils still need a look. The old classes can only be removed once nothing references them. Build configuration may also need to expose the base utils module to the pay module if it does not already. The sibling fragments get the same treatment, including their error type moving to app.base.error.RequestError.

A test should pin down a few things. The receiver returns early on a null intent. The result bundle gets the extra only when both the merchant number and the stored extra have text, and the stored entry is removed from SessionConstants.ORDER_EXTRAS either way once a merchant number is present. startPayment does nothing for a null order, and for a real order it passes a non-empty, distinct trade id on each call. The two click targets still map to re-pay and query separately. onDestroy unregisters the receiver and clears pending handler callbacks without throwing.